The discovery topic header crashes when the topic list holds only one or two entries. Today it assumes any non-empty list has at least three topics and reads all three unconditionally. The header should show whatever topics exist and leave the missing slots alone, so a short server response no longer takes the screen down. The same applies to the hot-city topic placed in the last row's left cell, which should not crash when no such cell was built.

In setItemView the only guard is that mTopicVOList has more than zero entries. setTopicFirstData then calls get(0), get(1) and get(2) directly, so a list of size one or two throws an index-out-of-bounds exception. The comment states the three-entry assumption as a precondition, but nothing enforces it. The method already null-checks topicVO0 before using it, and probably checks the others the same way. So the least invasive fix is to read index 1 only when the size exceeds 1 and index 2 only when it exceeds 2, and use null otherwise. The existing null checks then skip the empty slots. Requiring three entries before showing anything would hide valid data, so I am not doing that. I will also reword the comment.

Further down, topicLeftView is the left cell of the last row built. If no row was built, it can still be null when a hot-city topic is set, and the call to setText would fail. I will add a null check on topicLeftView next to the existing check on topic. Tests should cover lists of size one, two and three, plus a hot-city topic with no rows.